When the download dialog fetches a file and the server refuses it (for example, the file has been removed), the dialog just closes with no message. Worse, a file of the same name already in Downloads is wiped by the failed attempt. The user should see a short "download failed" notice unless they cancelled the download themselves, and an earlier copy should stay intact. A domain given with its own scheme, such as a plain-http local server, should also be used as given rather than having https forced onto it. Then the dialog's download path can be exercised end to end.

Today, in `HttpsDownloadUtil`'s `onResponse`, the response, its body stream and a `FileOutputStream` on the target file are all opened in one try-with-resources. Only after that does it check `isSuccessful()` and throw. Opening the output stream creates or truncates the file, so a refused download has already emptied any earlier copy with that name before the error is noticed. On the dialog side, `MXDownloadDialog.onDownloadFailed` only dismisses the dialog. A refused download and a user cancel look identical: the dialog vanishes and nothing is said.

The first fix is ordering. I check `response.isSuccessful()` before touching the file. On failure I close the response and hand an `IOException` carrying the status code to the same failure path the listener already uses. Only a successful response gets to open the output stream. This is better than deleting a half-written file afterwards, which would still destroy the earlier copy. The class comment should say that a refused download writes nothing.

For the notice, `onDownloadFailed` shows `R.string.Download_failed` as a short toast through `UIDevice`, but only if the dialog is still showing. The cancel button probably dismisses the dialog and then cancels the call, so the failure that follows finds it closed and stays silent. I still need to confirm that ordering in the cancel handler, because that is the one case that should not toast. The dialog's own comment should mention the new behaviour.

To test this for real, the dialog has to talk to a local server over plain http. `SDKBizServerFactory` currently builds `serverUrl` as "https://" plus the domain, so a domain like "http://localhost:8080" would become nonsense. I keep the domain unchanged when it already contains "://" and prepend https otherwise. A null domain still yields the old result, because the null check guards the `contains` call. The wss side is left alone.

In `ChatFilesTest`, I pull the storage-permission grant into a `grantStorage` helper so the existing DownloadManager test and the new one share it. I also add `awaitDialogClosed`, which idles the main looper and sleeps briefly, up to 500 rounds, and then asserts the latest dialog is no longer showing. That is needed because the download runs on an okhttp thread.

The new test starts a `BotCallbackServer` over the fake server and points `ChatClient.setupDomain` at it. It initialises `Flaggr` with a context whose resources report `enable_ignore_https_in_download` as true, so the menu item goes through the dialog rather than DownloadManager. It then:
- deletes any stale copy of plan.txt in the public Downloads folder;
- triggers the menu, grants storage, waits for the dialog, and checks the file reads "plan.txt";
- clears the resource's content on the server and triggers the menu again;
- asserts that the latest toast is the download-failed string and that the file still reads "plan.txt".

A finally block stops the server and re-initialises `Flaggr` with the app, so later tests are not affected.